The order list fragments (all orders, waiting to send, waiting to receive, waiting for refund) override lifecycle and framework methods under short, unclear names like a, g, h, L and M. They call helpers like r(), n() and d_() where the usual Fragment methods belong. This makes the screens hard to read, and it is unclear whether these overrides are ever invoked. The fragments should use the ordinary Fragment lifecycle and helper names so the refresh-on-open flag, initial search, activity-result reload and navigation all work and read plainly. The cancel-failure prompt should use the same confirmation dialog as the normal cancel prompt.

OrderAllFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h, L, M, e, i, j, N, g and a(int, int, Intent). Their log lines say they are onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy, onDetach and onActivityResult. newInstance stores arguments through find.g(b), and onCreate reads them with n(). Intents are built with r() and launched with a(i), and strings are fetched with d_(...). I can't tell what these short names resolve to from the names alone. I don't want the showRefresh flag, the one-time initial search in onViewCreated, or the request-1001 reload in onActivityResult to depend on that. Each method should carry the name its log message already claims.

I'll rename consistently across the file. The overrides become the standard Fragment callbacks, each with the matching super call. g(b) becomes setArguments, n() becomes getArguments, r() becomes getActivity, a(intent) becomes startActivity, and d_ becomes getString. Adding thin wrappers that keep the short names would leave the confusion where it is, so direct renaming is the better choice. openActivity(AdditionalCommentActivity.class, bundle) becomes startActivityWithBundle. I still need to confirm BaseProductFragment provides that helper with the same meaning. It probably does, but if it doesn't, the call site breaks.

The cancel-failure prompt for payWay 8 uses SureCancelFailDialog. Here it needs only a constructor taking a context and message, setMessageText, setLeftClickListener and show. SureCancelDialog already offers all of those for confirmDialog. So I'll type cancelFailDialog as SureCancelDialog and drop the import. The behaviour stays the same: the dialog is built once, its text and listener are set again on every show, and it is shown. I should check whether anything else still refers to SureCancelFailDialog before deciding whether that class can go.

The same renames apply to the sibling fragments: OrderWaitSendFragment, OrderWaitReceiveFragment, OrderWaitRefundFragment and probably others with the same pattern. In OrderWaitSendFragment the ResultHandler callbacks are named onSuccess and onFailure, while OrderAllFragment uses deliver and showError. I'll align them to deliver and showError. Once the anonymous handler has its own showError(int, String), the unqualified call to the fragment's showError(clear) would resolve against the handler. So those calls have to become OrderWaitSendFragment.this.showError(clear). That one is easy to miss.

For edge cases, getArguments() is only non-null when the fragment comes from newInstance, as it was with n(). Framework re-creation should restore arguments, so showRefresh still defaults to false. The onActivityResult logic is left as is: refresh from page 1 when no page beyond the first is loaded, otherwise load more. Only its name and the super call change. The dialogs keep their lazy creation and reuse. OrderSureReceiveDialog is still rebound through reset on every tap, so the receive and comment callbacks must keep using the tapped order.

Tests should pin down several things. Creating OrderAllFragment via newInstance(true) should make onViewCreated run the initial search exactly once, and a recreated view should not search again. A result of RESULT_OK for request 1001 should trigger a reload. Tapping cancel on a payWay 8 order should show the failure hint text, and any other order should show the cancel hint. The item click and shop navigation intents should carry the expected extras ("order_guid", "ShopID") and target activities. The OrderWaitSendFragment handler should route a null data list and a server error to the fragment's error display.